Several Thrift transfer objects for the shift-handover statistics, including the deposit item struct, refer to the Thrift protocol and the doc annotations through short letter names: attributes like a, b, d, f, k and calls like iprot.j(), iprot.z(), oprot.d(). Nobody can tell what these mean, and they probably do not match the public Thrift and TypeDoc/FieldDoc APIs the project builds against. These structs should use the library's real, descriptive names throughout, so they read like normal Thrift code and build cleanly. Serialization, wire format and field metadata must not change.

DepositItemTO is a plain Thrift struct with three optional fields: itemName, itemCount and itemAmount. Its class annotation passes a, b and c, and each field annotation passes a, d, f and k. read and write choose a scheme by the key that iprot.F() or oprot.F() returns. The standard scheme reads with j(), l(), z(), w(), x(), m() and k(), and it checks schemeField.b for the wire type and schemeField.c for the field id. The write path is mixed. It already calls writeFieldBegin, writeString, writeI32 and writeI64, but it ends each field and the struct with d(), e() and c(). The tuple reader also calls readBitSet, then z(), w() and x(). That mix suggests the real API is the named one, and the letter calls are just unclear names for it.

From how each call is used, I can pair it with its named form. F() is getScheme(). j() and k() open and close struct reading, so they are readStructBegin and readStructEnd. l() and m() bracket each field, so they are readFieldBegin and readFieldEnd. z(), w() and x() follow the type checks for 11, 8 and 10, so they are readString, readI32 and readI64. On TField, b is type and c is id. On the write side, d() follows each field write, so it is writeFieldEnd. The pair e() then c() closes the struct, so it is writeFieldStop then writeStructEnd. For the annotations, TypeDoc's a, b and c become name, description and category. FieldDoc's a, d, f and k become name, description, example and requiredness.

I want a pure rename, not a workaround. One option that fits the existing code is a thin adapter that exposes the letter methods over a real TProtocol. That would keep the unreadable names alive and add a layer to every struct. Renaming at each call site is mechanical, it keeps the generated-code shape that other Thrift tooling expects, and each line's meaning can be checked on its own.

Nothing about behaviour should move. The type codes 11, 8 and 10 stay as they are. Type 0 still ends the loop. Unknown ids and known ids with the wrong wire type are still skipped with TProtocolUtil.skip, which leaves the field unset. Unset primitives are still left off the wire. The comment in read says a scheme key other than the two registered ones gives null and a NullPointerException. I only change the method name in that comment, not the lookup. Empty example strings in FieldDoc stay empty, and fields that have no example still get none.

The same renames apply to the sibling structs. RotaConfirmReq, RotaHistoryTo and RotaAllCouponTO carry the same annotation letters. Their compareTo code calls TBaseHelper.a, which should become TBaseHelper.compareTo. There are probably more structs in the module with the same pattern, so I should search for remaining letter-named calls on TProtocol, TField and TBaseHelper, and for annotation attributes like a= or k=, before I consider this done.

Tests should pin down that the wire format is unchanged. A DepositItemTO with all three fields set should round-trip through a binary protocol, which uses the standard scheme, and through TTupleProtocol. A struct with only some fields set should come back with the same isSet flags. Bytes with an extra unknown field id should still deserialize. Bytes where field 2 arrives as a string should leave itemCount unset instead of failing. A reflection check on the annotations should confirm that name, description, example and requiredness carry the same values as before.